The content activity's injection base still depends on a set of project-local helper types from the `unnamed` package: a component holder interface, an injection manager, a context-available listener, a ViewModel factory helper and a cast helper. Their role is unclear, and they duplicate what Hilt and AndroidX already provide. The PDF, media and general attachment base activities are moving to the library types. This base should do the same, and its public manager accessor should follow their naming, so that all injectable activities work the same way and integrate with the library.

Today `InjectableContentActivity` implements `unnamed.ComponentHolder` and keeps a volatile `unnamed.ActivityInjectionManager`. It builds that manager once through double-checked locking in `getComponent()`. When a context becomes available, an `unnamed.ContextAvailableListener` calls `inject()`. That method sets `injected` before calling `injectImageViewActivity` on the component cast to `ImageViewActivityInjector`, passing `this` through `Preconditions2.unsafeCast`. `getDefaultViewModelProviderFactory()` wraps the superclass factory through `ViewModelFactories.getActivityFactory`. None of this behaviour is wrong. The issue is that it is built on helper types that duplicate the Hilt and AndroidX APIs, while the attachment base activities are being moved onto those APIs.

I will keep the structure and switch each dependency to its library counterpart. The class implements `GeneratedComponentManagerHolder` and holds a volatile `ActivityComponentManager`, constructed with `this` in `createComponent()`. The listener becomes AndroidX's `OnContextAvailableListener`. The factory comes from `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. The cast goes through `UnsafeCasts.<ImageViewActivity>unsafeCast(this)`. I will rename the accessor from `getComponent()` to `componentManager()`, which is what the attachment base activities expose and what `generatedComponent()` should call. I considered keeping the local wrappers and only retargeting them, but that keeps an extra layer whose purpose nobody can state. Using the library types directly is simpler and matches the sibling classes. `createComponent()` keeps its name. Renaming it to `createComponentManager()` like the siblings would change the protected API for subclasses without a clear benefit here.

The double-checked locking and the `injected` guard stay as they are. The volatile field plus `lock` still ensures one manager per activity. Setting `injected` first still makes repeat context-available callbacks no-ops. One thing needs a look: any caller of `getComponent()` elsewhere in the project, or any subclass overriding `createComponent()` with the old return type, probably has to be updated. Once every base activity has migrated, the `unnamed` helpers may be unused, but I should confirm that before removing them.

A test should check three things. `ImageViewActivity` is injected exactly once, even if the context-available callback fires more than once. `generatedComponent()` returns the same component across calls. The default ViewModel factory still falls back to the superclass factory for ViewModels that are not component-backed.